When an order finishes but `OrderFinishHandler` no longer holds an order, the success path can crash while dereferencing it. The rest of finish handling should still run: tip reset, stored remaining count, destination status refresh and the generic success event. Only the order-specific steps should be skipped.

The success path in `OrderFinishHandler` resets the tip. It then calls `markOrderFinished`, `stopCharge` and `sendFinishOrderBroadcast`, and fires the travel analytics event, all through `mOrder` with no check. If `mOrder` is null by the time this path runs, these calls fail. That would also stop `persistDestRemainingNum` (only called when `num > -1`), `fetchDestinationStatus` and `AnalyticsSender.sendEvent` from running. The property is probably meant to be nullable, though I still need to check how it is declared and where it gets cleared.

I won't return early on a null order. Doing so would also skip the order-independent work, which should still happen. Instead, I wrap each order-specific call in `mOrder?.let`. The exception is `stopCharge`, which I give `mOrder?.mOrderId` so any charge still stops. That only works if its parameter is nullable, so I need to check its signature. A test should run this path with a null order and confirm that nothing throws, the remaining count is still persisted, destination status is still fetched and the generic event is still sent. It should also confirm that with a real order, the mark, broadcast and travel event all still happen.